The download registry and its sibling classes in the dash package import helper classes from a package called `unnamed`, with one-letter methods like `h`, `g` and `e`. Their meaning is unclear, and they tie the code to a nonstandard dependency. These null checks should use the standard Kotlin runtime helpers, so the code builds against normal libraries and reads clearly, with unchanged behaviour.

Today `DownloadRegistry.register` and `complete` guard their parameters with `Intrinsics.h(key, "key")` and `Intrinsics.h(segment, "obj")` from `unnamed.Intrinsics`. The name `h` says nothing. Given how it is used, it is probably the parameter null check. The other files use the same helper, along with `g` on results like `getBytes(...)`, `e` on a digest, and `Charsets.a`. Some also use `j$.util.concurrent.ConcurrentHashMap` where `java.util.concurrent` would do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps each check in place, message string included. I won't drop the checks or swap in `Objects.requireNonNull`, because that would change the exception type callers might see.

The registry's locking and waiter handling in `register` and `complete` stay untouched. The same mapping has to be applied in every file that imports `unnamed`, and the `kotlin` runtime must be on the classpath. A test should pin down that a null `key` or `segment` still throws, and that non-null calls still register and complete waiters as before.